The beauty and video services in app.audio.service refer to their logging, tagging, callback and data types by short names such as fe1, vf1, rf1, re1, ul1.a, fk1 and g. These names say nothing about what the types are, so the services are hard to read, review and debug. The class docs repeat the same names, for example "when fe1.c is false". I want these files to use the descriptive type and member names that now exist, with their doc comments updated to match. Behaviour must not change: the same services are chosen, the same logs are written, and the same defaults are returned.

Today EmptyVideoService builds its TAG with fe1.a(EmptyVideoService.class) and logs its creation through vf1.c. Its overrides take List<rf1>, re1, ul1.a, Map<Integer, g> and fk1, and checkFeature always returns false. Its Javadoc says VideoServiceProxy uses it "when fe1.c is false". VideoServiceProxy and BeautifyVideoService have the same problem, plus ok1.b for debug logs, fa1 for components, and xj0 with a field a. Nothing is broken at runtime. The cost is readability, because none of these names tells a reader what the thing is.

Each old name maps to one descriptive name. fe1.a(Class) becomes AvLog.tagOf, and the flag fe1.c becomes AvLog.verboseEnabled. vf1.c with a tag and a message becomes Logger.warn, and the form that also takes a throwable becomes Logger.warnThrowable. ok1.b becomes Logger4.debug. rf1 becomes IpAddress, re1 becomes VideoFrameObserver, ul1.a becomes FaceCountListener, fk1 becomes JoinChannelInfo, and the struct g becomes VideoRenderInfo. I apply these by mechanical substitution, so behaviour stays the same. EmptyVideoService keeps its empty setters, and checkFeature still returns false for every feature.

Every parameter type has to match the BeautyService interface exactly, or the @Override annotations stop compiling. The interface probably changes with these files, and I need to confirm that. I use one shared import block for EmptyVideoService, VideoServiceProxy and VideoService, and BeautifyVideoService adds to it. It is easier to keep consistent, but it leaves some imports unused in EmptyVideoService, such as ChartComponents and Logger4. That compiles, though a lint pass may flag it. The Javadoc for both EmptyVideoService and VideoServiceProxy should name AvLog.verboseEnabled so that the docs match the code.

The main check is that the package compiles against the renamed types. Beyond that, a test should confirm that VideoServiceProxy picks EmptyVideoService when AvLog.verboseEnabled is false. It should also confirm that EmptyVideoService.checkFeature returns false and that its setters accept calls without side effects. If TAG strings feed into log filtering, I should check that AvLog.tagOf produces the same value fe1.a did.